Every properties dialog (host, profile, repository, schedule, operation, clone, notification, user preferences, multi-profile update) hard-codes its own 450×550 window size. Changing the standard size means editing each dialog separately, and it is easy to miss one. The size should be defined once and shared so the dialogs stay consistent.

Right now HostProperties' constructor calls setPreferredSize(new Dimension(450,550)) and setSize(450,550) with literal numbers. The same pair of literals is repeated in ProfileProperties, RepositoryProperties, ScheduleProperties, OperationProperties, CloneProperties, NotificationProperties, UserPreferencesProperties and MPUProperties. The comments in several of them say both calls are needed because display() calls pack(), which sizes the dialog from the preferred size. I'll replace the literals with shared width and height constants on LAFProperties in the gui.common package. That class is the natural home for look-and-feel values and every dialog can already reach it by import. Keeping both calls preserves the pack() behaviour.

A shared size in the base classes is an alternative, but AbstractBaseTabbedDialog, AbstractTabbedDialog and AbstractTabbedOperationDialog are separate hierarchies. Some constructors also do work before sizing, so constants are the least invasive option. The constants must stay 450 and 550 so behaviour doesn't change. The comment in HostProperties that still says 450x550 would go stale if the values changed, so it probably needs updating. A test should check that each dialog opens at the shared dimensions.